The terms screen's navigation-bar padding modifier still references the old Compose, Kotlin and insets library types. Sibling modifiers that apply the same padding, such as the lounge and receipt ones, have already moved to the project's current runtime, modifier and insets APIs. This one needs to build against the same surface and keep padding the terms content exactly as it does today.

Today TermsModifier is a three-argument composed lambda. It reads the $changed int, null-checks the receiver with the "$this$composed" label, and opens a replaceable group with key -91240551. It then consumes the window insets local, takes the navigation-bars insets, and builds insets padding values with the flags true, false, true, true, four zero floats and two trailing ints (0 and 484). It pads the receiver by that, closes the group and returns the result. The imports and types point at the old kotlin, androidx and accompanist classes, which no longer match what the rest of the module uses.

I'll follow the form the sibling modifiers now use. The shared l.c_2.b helper takes the number, modifier, label, composer and group key together. e.c_2.x applies the padding, and f0.f_2.v builds the padding values from the navigation-bars insets through u5.q_2.b(). That builder takes the four flags, the composer and one int mask, 484, and drops the explicit zero floats. I keep the group key, the four flags and the mask unchanged. Here the composer type comes from app.runtime and I keep consume and endReplaceableGroup. I still need to check that this Composer really exposes those calls, and that ak.Lambda and zj.Function3 are the types the siblings extend. A test should pin that padding equals the navigation-bar insets on the sides those flags select, and that the replaceable group stays balanced.